The report specialization classes, such as TSMUpLinkTotalPacketCount, log with bare numeric category codes like 65536. Nobody can tell which log category a message belongs to, and the codes could drift from the logging framework's definitions. Every logging call in these classes should refer to the logging category by its proper symbolic name, so the intent is readable and stays correct.

In TSMUpLinkTotalPacketCount, init logs through AesLogImpl.getInstance().error1(65536, ...) when any of ixEventTime, ixTimestamp, ixCalcAvg or ixTotalPacketCt is still -1, and then throws ReportException. The catch block in postProcess also passes 65536 to error and trace1 before it returns null. The literal is a magic number. It is presumably the reports category, but the code never says so. The same literal appears across the sibling generators SiMinAQ, SiMinAQRapid, SiAvgAQ and SiChannelUtilizationRapid. ClientEapTypeDistributionProcessor also passes a bare 16.

The AesLog interface probably defines the category constants, so I reference AesLog.LOG_REPORTS and add an import of com.lorrono.common.logging.AesLog. I don't add a local constant in each class, because that would duplicate the framework's definition. Before swapping, I still need to confirm that LOG_REPORTS really equals 65536, and for the 16 case that LOG_MONITOR equals 16, so that routing doesn't silently change. Behaviour, messages and exceptions stay the same. A test only needs to show that a missing column still produces a null result and that the logging category value is unchanged.